AppUtils still sends its error-log reports through the old app.network.ApiClient and the app.observer.ResultObserver callback type. Other call sites are moving to a single networking layer under app.net and a shared rx callback base. This class should use that same layer, so the old client and observer can be retired. Reports should still go to the same log center with the same settings.

AppUtils has two places that post an ErrorLogApi to the log center. Each builds an anonymous ResultObserver<String> with callbacks that do nothing, then passes ApiClient.getService(url, false, 10000).setErrorLog(errorLog) to RequestHelper.execute. The sendErrorLog path is fire-and-forget, so a failed upload is dropped silently. Other classes now get their service from RetrofitClient.getApi and call RequestHelper.execute. This file still depends on ApiClient and ResultObserver. That blocks removing them.

Most call sites use the plain getApi(boolean) form. This call also needs a custom base URL and a 10000 timeout, so I will use the RetrofitClient variant that takes a URL, a flag and a timeout: createApiWithTimeout. The arguments stay exactly the same. I will replace ResultObserver with AbstractSubscriber from app.callback.rx. The anonymous overrides, such as onSubscribe(Disposable) and onNext(String), should still match its methods. This probably needs a check on the compiler or the class itself. The empty bodies stay empty, so failures are still swallowed. I am not changing that behaviour here. The imports change with the code, and the RequestHelper import stays. For a test, I would check that both methods still send a request to the same log-center URL with the same flag, 10000 timeout and error-log payload, and that a failed upload throws nothing to the caller.